The change-car screen no longer builds against the current shared UI helpers, base activity, list utilities and web launcher. Names and signatures it relies on have moved or changed: the snackbar helper, the list and row bindings, the adapter's diff hook, the base activity's target view and progress hooks, the divider factory and the web page opener. The screen should compile again and behave exactly as before. That means the same car list with radio selection, remove buttons only for removable cars, no divider above the first row, the same snackbars and progress, and the same web page opening.

Today ChangeCarActivity calls APIs that no longer have these shapes. It imports showSnack and inflates ActivityChangeCarBinding from the module's databinding package. It reads bSelectCar and bRemoveCar from ProfileRadioBinding. It sets diffCallback on AdapterBuilder and overrides targetView as a property returning binding.buttonDivider. It calls setProgressVisibility and builds the divider with DividerDecorations.dividerDecoration(conditionForDecoration = ...). It also calls webFeature.open with three arguments. The shared pieces have moved on, so none of this resolves. The need is purely to align the screen with them. Nothing about its behaviour should change.

I want the smallest edit that keeps the body readable. So I use import aliases: app.ui.helpers.showSnackbar as showSnack, and ui.binding.profile.ProfileListBinding as ActivityChangeCarBinding. That way the existing call sites and the binding field type stay as they are. The other fragment in this module takes the same approach with setSubtitle and setTitle. I could instead rename every use in the file. That spreads noise across unrelated lines and makes the intent harder to review. For the row binding I switch to radioButton and imageButton. For the list binding I switch to divider for the target view and keep recyclerView for the list. Those names need checking against the binding class.

The base activity now expects a function, getTargetView(), rather than an overridden property. DalleRiaFragment moves to the same form, so this is a project-wide signature change and not a local choice. inflateBinding no longer accepts the root named argument. I pass false positionally and keep the null check that returns early from onCreate, so a failed inflation still leaves observers and listeners unset. The progress hook becomes setProgressVisible, with the same boolean from viewModel.loading.

On the list side, the diff builder goes to itemCallback. Items are still considered the same when their key matches. The divider factory becomes createDivider with a predicate parameter, and the condition stays position > 0, so the first row still gets no divider. The opener on WebViewLauncher now takes two more booleans. I pass false and true. I still need to confirm against the launcher that these values reproduce the previous default behaviour and don't change toolbar or navigation handling on the opened page.

The rest stays put. The radio text and checked state come from car.name and car.isSelected, and the remove button is visible only when car.canRemove. Tapping the remove button still only calls viewModel.chooseCar(car), leaving the confirmation to pendingCar. The close event still finishes the activity. A test should check several things: one radio row per car, checked according to isSelected, and the remove button hidden for non-removable cars. It should check that the first item has no divider decoration and later ones do. An emitted title should open the web page with the fixed page title string and the new flags. A loading value should drive the progress hook, and a message should produce a snackbar.